The row class used by the grid layout exposes its properties through accessors whose names are single unreadable characters. The same character often serves as a getter for one property and a setter for another: one name returns the top inset and also sets the computed position, and another returns the minimum height and also sets the index-fixed flag. As a result, callers in the grid and swimlane layout code can't be read or checked, and mixing up two properties is easy. The wanted outcome is accessors named after the property they read or write, with behaviour unchanged.

The row class holds an index, a minimum height, top and bottom insets, a computed position and height, an original position and height, and an index-fixed flag. Each of these has plain getters and setters, and the doc comments already say what each one does. The names are the problem. They are overloaded only by parameter list. `Ć()` returns the top inset while `Ć(double)` sets the computed position. `ą()` reports whether the index is fixed while `ą(double)` sets the original position. `ā()` returns the minimum height while `ā(boolean)` fixes the index. A caller can only be understood by checking argument types, so a swapped property would pass review unnoticed.

I'm renaming every accessor in this range to the conventional bean-style name that matches its field and comment: `getIndex`, `getMinimumHeight`, `getTopInset`/`setTopInset`, `getComputedPosition`/`setComputedPosition`, `getOriginalHeight`/`setOriginalHeight`, `isIndexFixed`/`setIndexFixed`, and so on. The bodies stay exactly as they are. I'm not adding aliases that delegate to the old names. Because the old names are overloaded, keeping both sets would preserve the ambiguity. There is also a setter reached as `ā(double)` in callers, probably for the minimum height, that sits outside this range. I'm leaving it alone here, so calls like `firstColumn.ā(leadSize)` stay as they are.

Every call site has to move in the same step, because the old names disappear. That covers the grid builder, the `CA` model, `GridModel`, and probably other users that need a look. I have to be careful in `CA`. `RowBand` defines its own `Ĉ()` and `Ć()`, which belong to a different type and must not be renamed. Only receivers typed as this row class change. A test should set each property and read it back through its new getter. It should also confirm that neighbouring properties are untouched, for example that setting the top inset doesn't change the bottom inset or the computed position, so any mis-mapped rename shows up.